On the forgot-password screen, the verification-code countdown keeps ticking after the screen is closed. When the phone check returns no response, or a response without a result, the progress dialog stays up and the user gets no feedback at all. When resetting the password, the progress dialog disappears before the reset request has finished. The screen should stop its countdown when it is destroyed, report a missing check response as a failed code request, and keep the dialog up until the reset call returns.

The countdown here is driven by `handler` reposting `runnable`. Nothing removes that callback when the activity goes away, so the timer outlives the screen. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`, matching what the register, setting-phone and fetch-verification screens get. In `CheckAndGetVerificationCodeTask.doInBackground`, the current code only acts when both `responseResultApiResponse` and its `getResult()` are non-null. The other case falls through silently, leaving `mProgressDialog` showing. I'll add an else branch that cancels the dialog and sends `UPDATE_RESULT` with no payload, so the existing handler treats it as a failed code request. That is simpler than adding a new message type, and it is the same shape the register screen uses. The comment on that check needs rewording to say this.

In the reset task, `mProgressDialog.cancel()` currently runs before `userService.resetPassword(...)`. The dialog therefore vanishes while the network call is still in flight. Moving the cancel to after the call keeps it visible until the result exists, and the `UPDATE_INFO` message is still posted afterwards as before. Some sibling screens also remove pending callbacks before reposting the countdown; this screen's success path probably deserves the same look. Tests should check three things: destroying the activity stops further countdown ticks, a null check response or null result dismisses the dialog and delivers `UPDATE_RESULT`, and the dialog stays up until `resetPassword` returns.